After picking another server, the grid keeps showing the previous server's thumbnails until the new server's first page arrives, which is misleading. Also, on servers where the large thumbnail's name matches the small one's, the viewer can reuse the small cached image. Both should show correct images.

In showTab, when a listing tab has nothing loaded, it starts a LoadPageTask and then returns early, so showThumbs never runs. The ImageViews keep the old server's bitmaps and stay visible until the page loads. If I drop that return, showThumbs runs against the empty thumbList. Every slot then takes the else branch, which clears the tag and drawable and probably hides the view. That is simpler than adding a separate clearing routine. The test should click through the about and server dialogs and choose item 3. Before waiting, it should assert that every IVS view has a null bitmap and is INVISIBLE. After waitForScreen it should check for MyServerD, the request URL and iv0's tag.

Grid and viewer both cache in THUMBNAIL_DIR, keyed by getThumbName. When the small and large URLs differ only in a folder, the names probably collide, and the viewer finds the small file already cached. I'll give the grid its own subfolder instead of renaming files. downloadBitmap then has to create the parent directory before writing. The flipper test should move to server C and assert that the large thumbnail URL was actually requested.